On every list screen (files, photos, music, videos), cancelling Delete on one item and then confirming Delete on another should remove only the second item. Today the cancelled choice appears to carry over, so a file the user kept can be lost.

The delete flow is probably shared across the file, image, music and video screens. Opening Delete from an item's menu remembers a pending target and shows a confirmation with okay and cancel buttons. My guess is that cancel only dismisses the dialog and leaves the earlier target set. A later confirm then acts on stale state, either alone or together with the new item. I would rather make each confirmation bind to the item it was opened for, and make cancel clear it, than add a special case to each screen. That keeps the four screens consistent. I still need to check how each activity wires its dialog.

To test it, I will add a shared helper to Screens. It opens item 0's menu at entry 2, presses cancel, then opens item 1's menu and presses okay. In this file's test I open the screen in "ascend" order and sort names() so that index 0 and index 1 match the first two rows. Using pathOf under external storage, I assert that the first file still exists and the second is gone. The other screen tests also check the remaining list text.